The contract-subject selection screen no longer builds against the presenter, the adapter's selection-listener interface and the mine provider it talks to, because it still calls methods under names those collaborators no longer have. The screen should compile again and keep its behaviour. It should load the subject list on start, after a save, after the child screen returns OK, and on a type-2 refresh event. Picking a subject should still reach its handler, and the mine module should be told when a subject is chosen for type 1.

Right now NewContractBodyActivity asks its presenter for data through getNewContractBody in four places: after setup in init, in onSaved, in onActivityResult when requestCode is 100 and resultCode is RESULT_OK, and in onEventRefresh when the refresh type is 2. For contractType != 0 it sets a listener on NewContractBodyAdapter that overrides onSubjectSelected. In the type 1 branch of the result path it calls onContractBodySelected on the mine provider. The collaborators now expose different names: the presenter's loader is probably loadContractBody, the listener's callback is probably onSelect, and the provider offers a single refreshData. That last one matches what I see other screens moving to in place of their own per-screen notify methods.

I'll rename the call sites rather than add shims with the old names to the presenter, adapter or provider. Keeping per-screen aliases on the provider would undo the consolidation onto refreshData. The listener is the part to watch. It is an anonymous class with @Override, so the method name has to match the interface exactly, or the class fails to build because the abstract method is not implemented. The selection body stays as it is: only usable == 1 rows can be picked, and every row is unchecked before one is checked. The type 2 path and its RefreshEvent comment also stay as they are. Only the type 1 provider call changes.

I still need to confirm that the presenter and adapter really carry these signatures, including the parameter types of onSelect (SubjectList and int). Tests should check four things: each of the four triggers causes exactly one load, with no load for other result codes or refresh types; tapping a usable subject reaches the selection handler; a type 1 selection calls refreshData once before the result is set; and type 2 does not call it.